In DsiParser, the skipToEnd helper keeps the name of the last end tag it saw in a variable called "gonna", which says nothing about its purpose. The wanted outcome is a descriptive name so the loop's exit condition is readable. Parsing behaviour must stay exactly the same.

Right now skipToEnd keeps calling parser.next() and logs each event to System.out. When it meets an END_TAG, it stores parser.getName() in a local called gonna. The loop runs while that local is null or differs from the name argument. So it stops at the first end tag whose name matches. The name "gonna" hides this, and it is unclear what it was meant to say. I'll rename it to endTagName, because that is exactly what it holds. The same kind of cleanup is going on in other classes, such as clickitySplitAmount becoming decimalAmount.

This is a rename only. The null check, the equals(name) == false comparison and the logging all stay as they are. The variable is local, so nothing outside this method needs to change. A test should feed in nested XML and check that the parser stops on the matching end tag, giving the same result before and after the rename.